The arc spline curve and the piecewise linear curve in this package extend a local `Curve` base class. Each uses its own method names: `interpolate`, `evaluateTo`, `derivative`, `getBreakpoints` on one, and `getPosition`, `getXValues` on the other. Because of this they cannot be used wherever the constraintlayout motion code expects a `CurveFit`. Make these curves plug-in compatible with `androidx.constraintlayout.core.motion.utils.CurveFit`, so callers written against that library's API can use them directly. Keep their interpolation behaviour unchanged.

Right now `ArcSplineCurve` extends a local `Curve` and overrides six kinds of method. `interpolate(t, type)` gives a single coordinate, `evaluateTo` fills a double array and `evaluateFloat` fills a float array. `derivative` and `derivativeTo` give slopes, and `getBreakpoints` returns `mTime`. The bodies already clamp t into the segment range, so only a NaN t reaches the NaN return. The mismatch is only one of types and names: callers that hold a `CurveFit` cannot accept this class.

I'll re-parent the class onto `CurveFit` and rename the overrides to that library's signatures. `interpolate` becomes `getPos(double, int)`. The two array evaluators become `getPos` overloads on `double[]` and `float[]`. The derivatives become `getSlope`, and `getBreakpoints` becomes `getTimePoints`. An adapter wrapping each curve would also work, but it adds a class per curve, and the local `Curve` abstraction would still drift from the library. Renaming keeps a single hierarchy. `PiecewiseLinearCurve` gets the same treatment, with `getPosition` becoming `getPos` and `getXValues` becoming `getTimePoints`. The local `Curve` class and any callers of the old names probably need updating or removing, and I still need to check them. The `@Override` annotations will catch any signature I get wrong.

The method bodies stay as they are, including that `getTimePoints` returns the caller's array itself. Tests should pin that `getPos` and `getSlope` return the same values as before at interior times, at segment boundaries, and at times outside the range, where the result should equal the end values. The float and double overloads should agree. A test should also pass an instance where a `CurveFit` is expected.